The click-binding class for the maps screen stores the six views that get click listeners in private fields with bare numeric names such as view2131231206. Nothing in those names tells a reader which view a field holds. To check that a button is wired up and later detached, you have to match each number to the line that assigns it. The new-place-interests binding class has the same problem with its two fields. The fields should be named after the views they hold, and click handling and unbinding should behave exactly as they do now.

Today the constructor of MapsActivity_ViewBinding looks up each clickable view, casts it into the matching target field such as target.tvBack or target.ivPlus, and stores the same view in a private field. It then attaches a DebouncingOnClickListener to that view. unbind() walks those six private fields, clears each click listener and sets the field to null, so the anonymous listeners no longer keep the activity reachable. The logic is sound. The trouble is the field names: view2131231206, view2131231210, view2131230904 and the rest are opaque numbers. It is unclear what they stand for, and they give a reader no link back to tv_back, tv_cancel, iv_interestplace, iv_menuTagged, iv_plus or tv_searchThisArea.

The comment above the fields already explains that they exist so unbind() can detach listeners later. The names themselves carry none of that meaning. Someone checking whether every bound view is released has to read the constructor, find where each number is assigned, and cross-check it against the unbind list. That is tedious and easy to get wrong, which is exactly the kind of slip that leaves a listener attached.

I want each field named after the target field it mirrors, with a View suffix: tvBackView, tvCancelView, ivInterestPlaceView, ivMenuTaggedView, ivPlusView and tvSearchThisAreaView. The same rule applies in NewPlaceInterests_ViewBinding, where view2131230901 and view2131231226 become ivHeaderLeftView and tvHeaderRightView. The suffix keeps them apart from the target's fields, and the rule lets a reader predict the name from the id string.

The code does suggest a shortcut: drop these fields and clear listeners through target.tvBack and the other target fields. That does not work. In NewPlaceInterests, unbind() sets target.tvHeaderRight to null before it reaches the listener cleanup, and the maps unbind() probably follows the same order. The binding class therefore needs its own reference to each view. Collecting the views into an array or list would also work, but that changes structure when the real problem is readability. A plain rename keeps every assignment, every setOnClickListener(null) call and the order of the cleanup exactly as it is.

The fields are private, so any other reference can only sit inside the same class. I still want a project-wide search for the old numeric names to be sure no leftover refers to them. I also need to check that none of the new names collides with an existing field or local in either binding class. The local variable is called view, so there is no clash there. Every occurrence has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would fail to compile, which is a useful guard but worth checking by eye as well.

Behaviour should not change at all, so a test should pin down what the rename could break. In both classes, clicking each of the bound views before unbind() should still reach onViewClicked. After unbind(), each of those views should have no click listener left. For the maps screen that is all six views; for the new-place-interests screen it is both. A quick compile plus that check on both screens is enough to confirm the rename is purely cosmetic.